Resumed game downloads go wrong in two ways. When the game size is missing or not a number, progress is computed by dividing by an unset or zero size, which gives nonsense values or a crash. And when the server ignores the resume range and sends the whole file, the new data is appended after the partial file, leaving the game corrupt. Resumes should give sane progress and a correct file in both cases.

Right now, DownloadThread parses "gamesize" from the bundle with Long.valueOf. On NumberFormatException it only prints the stack trace, so gameSize is left unset. Both progress calculations then divide by gameSize: the one at resume time using downloadposition, and the one in the read loop using count. An unset Long gives an unboxing failure. A zero size gives infinity or NaN cast to int, which is meaningless. I'll set gameSize to 0L in the catch. Each division will then check gameSize > 0 and report 0 otherwise. I'm not trying to guess the size from the response headers. This keeps things simple, and a download of unknown size simply shows no progress rather than breaking.

The second problem is resume. When rndfile already has data, we send a RANGE header and seek to its end. But a server that doesn't support ranges answers 200 with the full body, and we append that after the old bytes. After connect(), if the file is non-empty and the response code is HTTP_OK rather than partial content, I'll truncate with setLength(0) and reset progress. count is read from rndfile.length() only afterwards, so it picks up the 0. Truncation also moves the file pointer back to 0, since setLength pulls any offset beyond the new length down to it, so no extra seek is needed there. Tests should cover a non-numeric gamesize (no crash, progress 0) and a resume against a server that returns 200 (the final file matches the source exactly).